Each Robolectric test class here keeps its own private copies of the same helpers: starting the activity and draining the main looper, evaluating JS and then idling, and calling a page method through the controller-to-view bridge. The camera screen test, the navigation test and the screens test all repeat them nearly word for word. If one copy changes, the others drift. I want one shared place for starting the app, running JS with or without idling the looper, and invoking page methods. Each test should use it so that its body shows only what it checks.

Right now CameraScreenTest declares a private idle() that idles the main Looper's shadow. It has a private js() that calls Yapl.getInstance().js_evaluate, takes the string value and then idles. It also has a private invoke() that builds a yapl.callEnhanced call to 'yaplControllerToViewControllerBridge' using the JS global pageId. It starts the activity with Robolectric.buildActivity(...).setup().get() followed by idle(). NavigationTest and ScreensTest have the same idle and js, and ScreensTest also has the same invoke. Three copies of one idea is the problem. Nothing is broken today, but any change to how tests drive the looper or evaluate JS has to be made three times.

I'm putting these into one final utility class in org.me.mobiexpensifyg, next to LantalixActivityBase and LantalixTestRunner, with static methods the tests import statically. The start method returns the ActivityController rather than the activity. The camera test needs the activity itself for getCacheDir and shadowOf(activity), and it can call get(). ScreensTest only needs the app running and can ignore the return value.

One thing the existing js() hides is that it always idles after evaluating. Keeping that as the only version would make reading a value without pumping the looper impossible. So I'm splitting it into a plain js() that only evaluates and jsThenIdle() that keeps today's behavior. Every current call site moves to jsThenIdle, so the tests behave exactly as before. That matters in the camera test's polling loop: it calls jsThenIdle("seen[3] || ''") up to 50 times with a 100 ms sleep, and the idle inside each call is probably what lets the capture callback land. Replacing it with the non-idling js would likely make that loop never see the result. I could have kept only the idling version under the old name, but a name that says it idles makes the side effect visible where it's called.

invoke() still reads the JS global pageId. That works because each test defines pageId in its own setup script and assigns it in onCreate. The shared helper therefore depends on a convention the tests must keep. I'll say so in its doc comment and leave the variable name alone rather than rename it across files. Other helpers that other tests may want can live in the same class: one that pushes a list page and stores its id, one that reads a result global, and one that finds a page's view. Two of them will use globalThis.pageID, which is a different global from pageId, so each doc comment needs to name which global it uses.

In the camera test, the imports for Looper, Robolectric and Yapl go away, and AppTests plus the static idle, invoke and jsThenIdle come in. shadowOf stays because the test still uses it for the activity result. The test's own logic stays as it is: addBackCamera, shutting down ProcessCameraProvider, the button clicks, the gallery result and the capture loop. NavigationTest and ScreensTest get the same treatment. Other Robolectric tests probably carry similar copies and are worth checking.

No new test is needed, because this is pure consolidation. The existing assertions are what must keep holding. In the camera test, the callback sequence "ModeButtonSelected:undefined,Cancel:undefined" must still appear, the gallery copy's bytes must still match, and "ImageTakenFromCamera:undefined" must still arrive after FACING_BACK is rebound, with the capture button enabled again. If those pass unchanged across all three classes, the shared helpers reproduce the old behavior.